The fast-click guard `isFastClickA` in `com.zalrabex.billing.utils` is being moved to a common utility class. The teacher-selection adapter still calls it through the old `ViewUtils` class. It has to follow the move so it keeps compiling and keeps dropping taps that come within 500 ms.

Today `SelectFollowTeacherAdp` imports `com.zalrabex.billing.utils.ViewUtils`. Its item click listener calls `ViewUtils.isFastClickA(500)` and only does the selection work when that returns false. Tapping the already-selected teacher does nothing, and a full refresh hides the previous check. The guard is now reached as `CommonUtils.isFastClickA` in the same package. The other click handlers across the project are being switched the same way, including the promotion-method adapter, the course tool layout, the share sheet and the picture controls. So I only swap the import and the call site here. The 500 ms argument, the negation and the selection logic stay exactly as they are. Keeping a forwarding alias in the old class would be another option. Pointing every caller at the one class is cleaner, though.

I still need to check that `CommonUtils.isFastClickA` keeps the same meaning. It should return true when the previous click was recent. The window is probably shared across callers, so taps in different views still throttle each other. Then I can confirm that no remaining references to `ViewUtils` break the build. A test should show two taps within 500 ms produce one selection change, and that re-tapping the selected item still leaves the selection unchanged.